QueryHelper has methods named like boolean checks that actually return data. isOfflineScoreExist returns the queued offline scores, or null, and isLocalAssetsExist returns a path string. The misleading names confuse callers. Rename them so the names say what they return, and keep every call site working.

Right now isOfflineScoreExist returns a RealmResults of PostUpdatedObject. It returns null when nothing is queued, never an empty result, so callers test it against null. isLocalAssetsExist builds and returns a local path and gives "" when no SaveUrl rows exist. Its own doc comment has to warn that it is not a boolean. I'll rename them to getOfflineScores and getLocalAssetsPath and drop that warning from the comment. I'm not changing behaviour. The null-versus-empty contract stays, because the callers rely on the null check.

After the rename, the progress-update code in LessonNavigationLearnModeFragment and HomeLearnModeFragment has to call getOfflineScores with the same null comparison. I still need to search the project for any other callers of either old name, including the asset-path one. There's no logic to pin down in a new test. A build that compiles, plus the existing offline-score override path still preferring the local score, is the check that matters.